Two comments in the pause screen misdescribe how its countdown timers stop. One says a second countdown can run alongside the first when continue is pressed. The other says flags are the only stop mechanism. Both should match the code so maintainers aren't misled.

The continue handler resets isPaused and isLeaving. It then takes remainingMillis and, if timer is not null, calls timer.cancel() before going on. So a countdown already running is cancelled by the new start. The comment above that step claims the opposite: that pressing continue while the first timer runs leaves two countdowns writing to the same views, each ending in a replacement. The field comment on isPaused says setting a flag is the only way the code stops a timer, which overlooks that same cancel.

This is a documentation fix only, and no behaviour changes. I'll rewrite the field comment to name starting a new timer, which cancels the previous one, as the one other stop path. I'll reword the continue-handler comment to say the earlier countdown is cancelled first, so only one timer drives the views and the replacement. There is no logic here for a test to pin down.